A NaN value is only read when a blank comes before it. When NaN follows a literal directly, as in format "x=%f %f" with text "x=NaN 2", or opens the text, as in "%f %d" with "NaN 2", the scan fails instead of returning NaN. Both cases should read NaN.

Before reading a number, the code moves ind past leading blanks, a sign, digits, a point and more digits. If ind is still 0, nothing numeric started. The first spot then throws "xerror 3" saying the line does not match the format, and the second spot just breaks out. A leading blank moves ind to at least 1, so " NaN" gets through to the later NaN check. When "NaN" is the very first thing in s, ind stays 0 and that check is never reached.

I could teach the numeric-start scan itself to step over "NaN", but that would change the meaning of ind and the substring used as num. The smaller fix is to keep ind==0 as the reject signal but let it pass when s starts with "NaN", in both places. Then num is empty and the existing NaN handling probably takes over; I still need to confirm it checks s and not num. The guard is case-sensitive, so "nan" stays rejected. A sign before NaN already moves ind and is unaffected. Tests should pin "x=NaN 2" with scanf giving [NaN, 2.0] and "NaN 2" with scanfs giving [NaN, 2].